In the banner ad helper, the static counter used when a banner is not yet loaded is called `isFirstAdInitEnd`. The name sounds like a flag about the first ad init finishing. It is really a count of not-loaded checks, and that makes the retry logic hard to follow. Give it a name that says what it counts, matching the sibling `BannerAdHelper`. Behaviour must not change: same noCache event, same load, same number and spacing of rechecks, same resets.

When a banner is requested before it is loaded, `isFirstAdInitEnd` does two jobs. At 0 it marks the first miss of a round. That miss sends the noCache show-fail event and calls `loadAd`. While the value is 10 or less, it is logged, incremented, and `showAdFromDelay` is scheduled again after 3000 ms. Past that bound it goes back to 0. A successful `isAdLoaded()` check also sets it to 0. Nothing here concerns a "first init ending", so the name misleads anyone reading the retry path.

I considered splitting it into a boolean "first miss" flag plus a separate counter, since the name hints at a flag. That would add a second piece of state to keep in step. A count of 0 already means "first check of the round" exactly, so a single int is enough. I'll keep the type and every comparison as they are and only rename it to `notLoadedCheckNum`. I'll use the same name the sibling `BannerAdHelper` gets, so both helpers read the same way. The "check BannerAd is loaded." log line keeps its text and still appends the current value. Every use in this class must switch to the new name; the compiler will catch any I miss.

Since behaviour must stay identical, a test should pin down the following. The first miss in a round fires exactly one noCache event and one load. Rechecks keep coming at 3000 ms until the counter passes 10, and then it resets to 0. Any successful load also resets it, so the next miss starts a fresh round with a new event and load.